The data-binding implementation classes, such as the admin settings expand layout binding, call and override their `ViewDataBinding` base members through single-letter names: `n`, `v`, `l`, `j`, `q`, `o`, `f`, `x` and `d`. `TextViewBindingAdapter.c` gets the same treatment. Nobody can tell from these names which lifecycle step each one is, so the classes are hard to read and to check. They also risk not lining up with the data-binding library's own method names. Every binding class should use the library's standard names, and its behaviour should stay exactly as it is.

Today the admin settings expand binding does its setup in the constructor with `ViewDataBinding.n(...)` and sets the root tag with `v(root)`. It creates eight `OnClickListener` fields and then calls `l()`, which assigns `mDirtyFlags = 0x1000L` and calls `q()`. The other short-named methods follow the same pattern:
- `j()` reports whether any dirty bits remain.
- `o(observable, localFieldId, fieldId)` dispatches field changes by slot.
- `f()` copies and clears the flags under the lock and applies them.
- The setters call `x(0, ...)` to register the observable, then `d(453)` or `d(152)`, then `q()`.

Each of these corresponds to a well-known data-binding step. The names alone don't say which, and the `@Override` annotations only line up if the base class uses the same letters.

I will rename every call and override to the library's names:
- `mapBindings` and `setRootTag`
- `invalidateAll`, `requestRebind` and `hasPendingBindings`
- `onFieldChange` and `executeBindings`
- `updateRegistration` and `notifyPropertyChanged`

The field-change override needs extra care. Its parameter order becomes `(int localFieldId, Object observable, int fieldId)`. The switch must keep reading `localFieldId`, and case 0 must keep casting the observable argument to `ClinicSettingsObservable`. If I only swapped the names without fixing the order, the cast and the switch would get the wrong values.

I considered keeping the short methods and adding descriptive aliases beside them. That would leave two names for each step, and overrides would still have to match whichever name the framework actually calls. A straight rename keeps a single source of truth. The `@Override` annotations then turn any mismatch into a compile error rather than a silent non-override.

The same rename has to go through every binding implementation, including the add-stock, receipt settings and add-treatment-plan bindings. A few of these need specific attention:
- `super.q()` becomes `super.requestRebind()`.
- `TextViewBindingAdapter.c` becomes `setText`.
- Bindings with included layouts call `executePendingBindings`, `hasPendingBindings` and `invalidateAll` on those included layouts.

I still need to check whether the remaining binding classes, and any hand-written callers, use other letters that have to move as well.

The values must not change. The initial dirty mask stays `0x1000L` here and `0x4L` in the add-stock binding. The property ids stay 453 and 152, and the bits set by `setObservable` and the second setter stay `0x1L` and `0x2L`. `invalidateAll` must still run last in the constructor, after all listener fields exist.

A test should pin down the following:
- After construction, `hasPendingBindings` is true and `executeBindings` clears it.
- `setObservable` registers slot 0, sets bit 0, notifies 453 and requests a rebind.
- `onFieldChange` with local field 0 reaches `onChangeObservable`.
- A null observable resets the ten visibilities to 0.
- In the receipt settings binding, pending work in an included layout still counts as pending for the outer binding.